PreferenceView reads its title attribute from XML by a hard-coded position in the styled attributes. This breaks if the styleable's attribute order changes, and it is hard to read. The title should be read by its named attribute so that it stays correct when the styleable changes.

In the init block, PreferenceView calls obtainStyledAttributes with R.styleable.PreferenceView and the caller's defStyleAttr. It then takes the title with getString(0) and recycles the array. A comment says the first attribute holds the title. That is true only while the styleable happens to list title first. If an attribute is added, or the declarations are reordered, index 0 may quietly point at something else and the wrong text ends up in titleTextView. The generated R.styleable.PreferenceView_title constant always matches the title's real position, so I read it through that. While I'm in here I rename the single-letter `a` to `typedArray` for clarity.

Nothing else changes. The null check still skips setting the text when no title is given, the array is still recycled right after use, and setTitle is left as it is. The old comment about the first attribute no longer holds, so it should go or be reworded. A test should inflate the view from XML with a title and check that titleTextView shows it. Ideally it also covers a styleable with another attribute declared before title.